The server-backed login and signup tests each keep their own private copy of the "server has replied" check, which looks at whether the login progress bar is hidden again. The signup test also repeats the login form-filling steps by hand. These copies can drift apart. The tests should share one reply check and one way of logging in, so each kind of step is written once.

Right now SignupServerTest and LoginServerTest each define a private static replied method. Both return true when progressbar_login is INVISIBLE. The only difference is the parameter type: one takes Activity, the other ActivityLogin. At the end of the signup test, the login is done by hand: type the email into inputboth_edit, type the password into input_login_password, click btn_login. LoginServerTest.logIn already does this. It also checks whether inputphone_edit is shown, so it chooses the right field for whichever register type is active. I will keep the Activity-typed replied, give it a short doc comment, and move it into ScreensTest next to text and type. Both test classes can then import it statically, the same way they already import openLogin. I will make logIn package-private and call it from the signup test instead of repeating the three steps.

Some follow-up cleanup: LoginServerTest no longer needs its View import. I will also tidy the rules-page assertion there to use imported ScrollView, ViewGroup and TextView, and drop the redundant isShown check. Existing tests should behave the same, and the signup test's final wait on isFinishing and its ActivityInformation check stay as they are.